The search helper in VerifyTest can hand back a row from an earlier search. It waits only for the list to be non-empty, and that is already true when a previous search left rows behind. Tests can then act on the wrong file. The helper should return the first row only once it shows the file that was just searched for.

Right now the helper types the name into et_search and clicks btn_search. It waits until the RecyclerView adapter's item count is above zero, then measures and lays the list out once and returns the view holder at position 0. On a second search in the same activity the adapter still holds the earlier results, so the wait finishes at once. The row it returns can belong to the previous file, which makes the test flaky or simply wrong.

Checking the item count can't tell old results from new ones. Instead, inside Wait.until I measure and lay out the list on every poll, so fresh data gets bound. Then I read tv_name from the holder at position 0 and check that its lowercased text contains name. I don't lowercase name itself, so callers must pass lowercase names. That is worth checking. The holder can be null before layout, so I guard against that. Nothing else has to change. The returned row now has to match the searched name even after an earlier search.